Several callback and local variable names in the app store fragments say the wrong thing about what they hold. The network result parameter in each onResult is called resultStr, yet it is never a string; it is cast to lists of downloads, installed apps or app overviews. The caught RejectedExecutionException also carries a long, noisy name. Readers are misled about types. The names should describe what the values really are, with no change in behaviour.

In appCategoryFragment, every ZNYYNetworkAsyncTask.OnNetworkResult callback declares its parameter as Object resultStr. The body then null-checks it and casts it to ArrayList<AppStoreDownload>, List<appsOverview> or ArrayList<ApkInstatlledInfo>. Nothing in these bodies treats it as text, so the "Str" suffix is simply wrong and invites someone to call string methods on it. The catch block around loadDownloadingApks and getInstalledApk names its exception localRejectedExecutionException, which is long and is never used, since the block only logs a fixed message.

I am renaming the parameter to result in all three callbacks, and the caught exception to e. These are local names only. The interface method signature stays onResult(Object), so the types do not change and the override still matches. I am keeping the logged text "localRejectedExecutionException" exactly as it is, because it is a message and not a reference to the variable. Changing it could confuse anyone who searches logs for it. I am not changing the unchecked casts or the null checks either. Only the names move.

The same naming appears in AppStoreSearchFragment, appsFragment and appStoreFragment. I rename them there too so all the callbacks read the same way. Along the same lines, the regex parameter in ZipUtils.extractMatching becomes part, since it is used with contains and is never a pattern. That is probably worth a look across the rest of the project for similar leftovers. No test should see any difference: the existing behaviour of each callback and of the catch block must stay the same, and a compile check is the main thing that confirms it.